In RecordController.registerListeners, the local variables for the record menu and record state listeners carry a "live" prefix. Nothing in the class limits recording to live streams, so the names mislead readers. They should plainly say what they hold, with no change in behaviour.

Right now registerListeners creates a RecordMenuListener and adds it to the toolbar as an item listener. It then creates a RecordStateListener, registers it with SurfaceManager.getInstance() as a playback listener and stores it in the stateListener field. The locals are named liveRecordMenuListener and liveRecordStateListener. The "live" prefix adds nothing: the types are simply the record menu and record state listeners. It also suggests a live-only path that this method does not have. The sibling controllers are getting the same treatment in the same pass: the sound helpers become turnSoundOn/turnSoundOff and the error helper becomes showPlaybackError. The goal is names that match what the code does.

I will rename the locals to recordMenuListener and recordStateListener. These are method-local, so no other code refers to them and nothing else has to change. The registration order stays the same, and so does the assignment to stateListener, which the cleanup method relies on to remove the playback listener. Behaviour is identical, so no new test is needed beyond the existing ones still passing.